The pay-search history goes wrong when one game name is part of another. Searching "ab" is not saved if "abc" is already in the history. Deleting "a" also cuts the end off other entries, so "ba" becomes "b". Saving and deleting should only ever match a whole history entry, so the list stays correct whatever names users type.

The history under "searchGamesForPay" is one string where each entry is a name followed by a comma, newest first. saveSearchRecord skips saving when oldText.contains(name), which is a plain substring test, so any name inside a longer stored name counts as a duplicate. delSearchRecord does a literal replace of "name," with nothing, and that also hits the end of any longer entry that ends with the name. I keep the single-string format rather than splitting it into a list and joining it back. Every entry already ends with a comma, so adding a comma in front of the whole string gives each entry a comma on both sides. Matching ",name," then only hits whole entries. For deletion I replace the match with a single "," and drop the leading comma with substring(1). On empty history that leaves "", which is also fine.

The replace stays literal, because game names can contain regex characters. A name that itself contains a comma would still confuse the format, and it probably needs a look elsewhere. A test should check three things. "ab" is saved when "abc," is stored. Deleting "a" from "ba,a," leaves "ba,". Deleting the first and the last entries both work.